The remote-config setup in SplashActivity's startup code is hard to read because its local names are misleading. Two locals named as "settings" objects both hold the same fetch handler taken from the remote config instance. The value read from the "minimum_fetch_interval_in_seconds" preference is called a fetch timeout, which it is not. Anyone checking how often config is fetched can easily misread the code. Please give these locals names that match what they hold, without changing any fetch behaviour, intervals or listeners. The same cleanup is under way in the other activities.

Right now the method reads firebaseRemoteConfig.e into firebaseRemoteConfigSettings2 and starts a fetch chain with a fixed 3600. It then reads firebaseRemoteConfig.e again into firebaseRemoteConfigSettings3. From the g.a preference store it reads "minimum_fetch_interval_in_seconds", falling back to a_2.i, and stores that in fetchTimeoutInSeconds. It then starts a second chain with that value, whose completion listener is bound to this activity. The object is a fetch handler, not a settings object. That clashes with the real firebaseRemoteConfigSettings built from the builder just above. The long value is a minimum fetch interval, as the key it is read under says, not a timeout. The names invite wrong conclusions about what the 3600 and the stored value control.

I'll read the field once into a single local named fetchHandler and use it for both chains. I'll rename the long to minimumFetchInterval. Keeping two locals with corrected names is an option the code itself suggests, but two names for the same handler would still imply two different objects. The one thing to check is that reading e once is equivalent to reading it twice. Nothing in this method assigns to e between the two reads. Whether anything else can reassign it while the first chain runs still needs a look, though it is probably never reassigned. The argument order and executors stay as they are, and so do the onSuccessTask steps and the activity-bound listener y_2.

No other file has to change for this. The sibling cleanups in Activity2, SettingsActivity, PurchaseActivity and MyFirebaseMessagingService are separate tidy-ups: dropping redundant casts and inlining a declaration. Since this is a pure rename, a test only needs to show that behaviour is unchanged. The first fetch still passes 3600. The second passes the stored interval, or a_2.i when nothing is stored. The final listener is still bound to the activity.